The email input screen and the phone input screen both bind the same kind of layout: a root ConstraintLayout holding a single text input field, plus a tag number. Yet each screen uses a different holder class, and the field is named differently in each. In the email screen it goes by the vague name `other`. This makes the two screens harder to read side by side and easy to get wrong when editing them. Both screens should hold their inflated layout the same way, with the input field under one clear, matching name. Their behaviour should not change.

Today the email fragment stores its layout in a `DialogBinding` built from the root ConstraintLayout, a `false` flag, the phone-number field and the number 3. Everything else reads the field back as `binding.other` and casts it to EditText: the clear button setup, contact picking, title, hint and validity. The phone fragment does the same job with a `TaggedHolder` whose field is `inputField`. Neither name says what the view is, and having two types for one shape is the real problem.

I'm moving both screens onto a single binding type, `IncludedLayoutBinding`. It takes the tag, the root and the input field, and exposes the field as `tilPhoneNumber`. The email fragment already calls its local view `tilPhoneNumber`, so that name fits here. I could instead keep `DialogBinding` and just rename its field, but `DialogBinding` also carries a boolean that this fragment never uses. It probably serves dialogs elsewhere, so stretching it to fit doesn't make sense. A dedicated binding with only tag, root and field matches what both fragments actually store.

The constructor argument order changes, with the tag moving first and the flag gone. I have to make sure the email fragment passes 3 and the phone fragment passes 2, as they do today. Every access in the email fragment then becomes `binding.tilPhoneNumber`. The logic itself stays as it is: the title still strips spaces before passing the text to `Y_2.D` with `UrlPatterns.whatsappUri`. A null text still gives an empty title and hint, and validity is still just "not empty". The title view with id 2131297760 is still only checked for and not stored. Before I can remove `DialogBinding` or `TaggedHolder`, I still need to check whether any other code uses them.

A test should inflate each fragment and confirm that typing, clearing and picking a contact all reach the same EditText. It should also check that the email title for input with spaces matches the current output. Finally, `isValid` should be false for empty text and true otherwise.